The wallpaper detail activity still builds against a list view model in the old preview package, which the pager now sources from app.ads4. Point the detail screen at the relocated view model, so the wallpaper list handed in through the intent extras still reaches the pager.

Today WallpaperDetailNewActivity imports WallpaperListViewModel from the preview package. Once both extras are present, it sets currentIndex to list.indexOf(selectedWallpaper) and then pushes the list into wallpaperList. The view model now probably lives in app.ads4, next to WallpaperPagerAdapter, and its list holder there is called wallpapers. So the import and the assignment are what break. I'm changing only the import and the property name, not adding an alias or a shim in the preview package, so there is a single source of truth.

I'm leaving the -1 behaviour alone. When the selected wallpaper isn't in the list, currentIndex still becomes -1 and the list is still set. I still need to check whether the relocated view model keeps currentIndex, and check any other callers of the preview class. A test should confirm that the list and index reach the view model when both extras are supplied.